Nearly every phone UI test repeats the same long preamble: start the server, start the phone, log in, and wait for the inbox. Reaching a command through the "Действия" menu is also spelled out step by step each time. The tests are hard to read and tedious to change. I want the shared steps expressed once and the tests reduced to what they actually check.

Right now each test in MoveTest begins the same way. It calls Phone.startServer, Phone.start and Phone.login("test", "secret"), then awaits state 11. Opening a message command means soft-pressing ACTIONS, awaiting state 13, choosing an item, and awaiting the target state, which is 26 for "Письмо". The same shape appears in the search, spam, reply, compose, accounts, check-batch and recipient tests.

I'll give Phone two helpers. Phone.inbox() runs the start-and-login sequence and returns once state 11 is reached. Phone.menu(item, state) soft-presses the "Действия" key, waits for state 13, chooses the item and awaits the given state. Putting the expected state in the call keeps each caller asserting where it lands. Some places still call Phone.soft(ACTIONS) directly, such as CheckBatchTest and ReplyTest. So the ACTIONS constant probably has to stay available in those classes, while ComposeTest can drop its copy.

The tests themselves pin down the helpers. If they pass unchanged in outcome, the helpers reproduce the old sequence. That includes MoveTest's check that Спам shows "#24 Спам 0/1" once state 9 is reached.